In the item list screen, the paging field is called `flag`, and the comment beside it says it "is always 0 here". In fact it is the page index: it grows with each loaded page and decides whether a response replaces or extends the list. The name and comment mislead readers and should say what it does.

Right now the activity keeps a field `flag` next to `pageNum`, and its doc comment claims `flag` is always 0. That claim is wrong. `ItemListCallback` adds one to it whenever a response carries rows. It compares it with 0 to choose between clearing and adding all items or appending, and between finishing the refresh or completing the load-more. The reload task and the search listener set it back to 0, and the load-more task leaves it alone. So it is plainly a zero-based page index, like the one in ItemWsyyActivity. I'm renaming it to `pageIndex` and correcting the comment. I'm not merging it into `pageNum`, because both values are passed to `getItemList`, and the API parameter order stays as it is.

The rename has to reach every place that uses the field: the callback, the reload task, the load-more task and the search listener. Any other reference the compiler reports must change too. Behaviour should not change. A test should check three things: a non-empty first page replaces the list and moves the index to 1, an empty page leaves the index where it is, and a reload resets the index to 0.